The three-day forecast panel exists, but nothing ever fills it, so the forecast the feed already delivers never reaches the user. When the forecast panel is shown, each of its three day slots should show today and the following two days: the weekday name, a short weather description, the low/high temperature and a matching icon. A day the stored forecast has no entry for should show the no-data icon and no description or temperature, rather than stale or empty-looking content.

Right now RecentWeatherView can set its city name and toggle its refreshing state, but it has no way to receive forecast data. Its weekTexts, weatherTexts, temperatureTexts and weatherIcons arrays are never populated. The container is about to switch from reshowing the city query to swapping in this panel with the stored forecast, and the feed parser now produces per-day DayWeather entries. So the view needs one entry point that takes a WeatherForecast and fills all three slots. I reset the shared calendar to the current time and ask NightChecker.findDayWeather for the entry at offset i from today, for i from 0 to 2. That keeps the date matching in one place instead of indexing the list by position, which would break if the stored forecast starts on an earlier day.

The weekday label is the clockweather_week0 string resource plus (DAY_OF_WEEK + i − 1) % 7. That relies on the seven weekday resources having consecutive ids starting at week0, so I should check this. The modulo handles wrapping from Saturday to Sunday. When a day is missing, the weather text goes INVISIBLE, the temperature is blanked and the icon becomes clockweather_w_nodata_3_0. Otherwise the description and the day-picture icon come from the day's image id. A null forecast should probably also produce three no-data slots, depending on how findDayWeather treats null. Tests should pin down the weekday wrap, a forecast with fewer than three matching days, and a null forecast.